The fifth shelf layout in ShelfViewCreater builds one grid column per book, so an empty shelf gives the grid a span count of zero. The grid rejects that, and the screen fails to load. An empty shelf should instead show an empty one-column grid.

getShelfLayoutView5 takes `size` from the book count. It uses it to pick the right padding (14dp for four books, 129dp for one, none for five or more, with other counts handled in branches not in front of me). It then passes `size` straight to GridLayoutManager as the span count. The doc comment says the method expects at least one book, but nothing enforces that. When the list is empty, the span count becomes zero, which GridLayoutManager probably refuses, and the shelf fails to build. I'll clamp the span count with Math.max(size, 1) where the layout manager is created. I won't guard the whole method, because the padding logic and adapter.addAllBook can still run normally on an empty list.

The padding for size zero goes to whatever branch it falls into today. I need to check that this is acceptable for an empty view. I'll update the doc comment to say the layout uses at least one column. A test should build this view with an empty book list and assert that it returns without error and that the grid has a span count of 1. It should also confirm that a list of three books still gets three columns.